The user choice list dialog sets its selection mode with the bare number 1. A reader cannot tell which mode that is without looking up Android's constants. The call should say plainly that the dialog uses single selection, and behaviour must stay exactly the same.

In initUserListDialog the dialog is a ChoiceListCustomDataSourceDialog, and it is configured with setChoiceMode(1). The rest of the setup enables the single selector, turns on search and wires _selectedChanged. All of that suggests 1 means single choice. That matches Android's ListView.CHOICE_MODE_SINGLE, whose value is 1. The literal still hides the intent, and it would quietly break if someone assumed a different numbering.

I'll pass ListView.CHOICE_MODE_SINGLE and import android.widget.ListView. The value is the same, so nothing changes at runtime. I'd rather use the framework constant than define a local one, because setChoiceMode probably forwards to a ListView and the framework value is the one that actually matters. It's worth checking that setChoiceMode takes an int and passes it through without remapping it. No other call sites in this file need updating. A test should confirm that selecting a user still allows only one item and still fires the selected-changed callback.